Apps using the customer-service module have no public way to learn when the list of customer-service accounts has been loaded or updated. The data-changed callback can't be registered from outside. Even with it, the first list update after login arrives before the module reports ready and is dropped. Apps should be notified once the list arrives, so they can refresh their UI.

Today CustomerService keeps a dataChangedListener, but its setter is private, and the public IMSDKCustomerService facade only exposes setOnInitializedListener. The observer that forwards list updates returns early, after logging through EmoticonTextHelper.logError, when CustomerService.isInitialized() is false. The list comes in before the module is ready, so that gate drops the very update a listener would care about. Making the setter public alone would therefore still fire nothing for the initial list. I'll change the gate to check SessionManager.getInstance().isLogined() instead. Updates with no logged-in user still get logged and skipped, and updates during login now go through. Then I'll make the setter public and add a setOnDataChangedListener wrapper on IMSDKCustomerService that takes an IMSDK.OnDataChangedListener.

The test should register the listener before login, seed two customer services, and assert that the callback fires exactly once. Checking the count guards against it being dropped or fired twice. The existing assertion that the initialized listener also fires once stays.